The Patwari quiz screen misbehaves in several ways. Its 30-minute timer keeps running after the user submits or leaves, so the result screen can pop up later. Pressing start again stacks a second timer on the first. If the questions fail to download, a timer still starts on an empty quiz with no message. Every answer is saved under the literal name "tname" rather than the chosen test's name. Cursors and database connections are left open on each step. The quiz should stop cleanly, report failed loads, record the real test name, and leave no connections open.

Today the download task's onPostExecute dismisses the progress dialog and calls new CounterClass(1800000, 1000).start() without keeping a reference to it. Nothing can cancel it afterwards. Submitting goes to Result, but when the timer ends it opens the result screen again. Leaving the screen doesn't stop it either, and each new start adds another live timer. The doInBackground catch blocks only log, and the method always returns null. So onPostExecute can't tell success from failure, and it starts the clock over whatever the table holds, possibly nothing.

I'll keep the running timer in a field. Everywhere the quiz ends will cancel it: the submit dialog's positive button before it launches Result, onDestroy, and onPostExecute just before it creates a replacement. I prefer this to having CounterClass.onFinish check some flag. Cancelling stops the tick updates too, and it doesn't depend on the activity still being usable when the time runs out. I'll update the class comment to say the timer only reaches the result screen if the quiz was neither submitted nor left.

For loading failures, doInBackground will return the response once the insert loop completes, and return null only when it falls through the catch blocks. onPostExecute then checks for null first. On failure it shows a short toast asking the user to try again and returns early. No timer starts and no question is read from an empty table. I still dismiss the progress dialog before that check, so a failed load doesn't leave the spinner up.

Resource handling comes next. Each place that moves between questions opens SQLiteDB with openOrCreateDatabase and queries it, but the cursor and the database are never closed. That happens in both navigation methods and in onPostExecute, and attend also opens the database to update a row. I'll close the cursor and then the database at the end of each, and close the database after the update in attend. start creates a new DBHelper each time it is pressed, so I'll close the old helper first, and onDestroy closes it too. Both calls assume dbHelper is never null at those points. It is probably created in onCreate, but I need to confirm that, or onDestroy could fail when start was never pressed.

attend currently puts the string "tname" into the name column. The selected test's name already lives in MainActivity.testnnames, so I'll store that, and the doc comment will say so. I should check whether the result screen groups or filters by that column. If it does, rows saved under the old constant would stop matching, though rows are rewritten as the user answers.

For tests, the companion tests for the other quiz screens now assert zero open connections on the quiz database after stepping forward and back. I want the same kind of check here: after start, a few next and previous moves, and an answer, no SQLiteDB connections remain open. A test should also confirm that a failed download shows the toast and starts no timer. It should confirm that submitting, or destroying the activity, leaves no timer that later opens Result. Pressing start twice should leave exactly one timer running. Finally, a solved row should carry the chosen test's name, not "tname".